Once the device identity is known, nothing ties it to Blackbox. Disk log lines go out without the device id, and the cloud tasks queued for that device are never fetched. Blackbox should take the identity, stamp the disk logs with its id, and pull the pending tasks.

Blackbox can already queue a fetch through `submit(FetchTaskParams)`, and the log sink from `getLogSink()` writes the disk log. Neither one receives the device identity from anywhere. The identity shows up later, through the device-id-ready callback in the init task, and nothing passes it on. So the log lines carry no device id, and the tasks waiting for this device stay on the server. I want one public entry point that takes a `DeviceIdentity`. It calls `LogManager.INSTANCE.updateIdentity(identity)` first, so that lines written afterwards carry the id. Then it submits a `FetchTaskParams` built from `identity.getDeviceId()`.

I could have callers do both steps themselves, but they would likely forget one. One method keeps the log stamp and the fetch together.

Things I still need to check. `LogManager.updateIdentity` must exist and accept this type. The init task's callback should route through this new method. I also need to know how a repeated identity update behaves, because it would submit the fetch again. A test should pin two things: after an update the log manager holds the identity, and exactly one fetch goes out with that device id.